The persistence module for the platform overrides a long list of typed `has`/`get`/`set`/`delete` methods, and every one names its key parameter `s`. That tells a reader nothing, and it clashes with the neighbouring `defValue` and `value` parameters, which are well named. The same kind of one-letter naming appears elsewhere, for example the log level and XML text in the log manager and the value in the domain-type enum. I want these parameters to have names that say what they hold. Callers and behaviour must stay exactly as they are, so this is a readability fix only.

Each override in `PersistModuleForPlatform` takes its lookup key as `String s`: `has`, the typed `get`/`set` pairs for int, long, float, double, String, byte[], Parcelable, boolean and `Set<String>`, and `delete`. The bodies are trivial. They return false, 0, null or `new byte[0]`, and `delete` is empty. The only real problem is that the parameter name gives no hint of its role. Since the other parameters are already `defValue` and `value`, renaming `s` to `key` makes every signature read naturally. The bodies never use the key, so only the declarations change. The bodies also return fixed values whatever `defValue` is. That deserves its own look, but I'm not touching it here.

In Java, parameter names are not part of the method signature. The `@Override` relationships, the overload resolution among all those `get(String, T)` variants, and every caller stay the same. I could rename only in the interface, but the implementation is what shows up when someone navigates into it, so I'm renaming it here directly. Parameter names would only be visible to reflection if the code were compiled with parameter metadata. Probably nothing relies on that, but a quick search for reflective use is cheap.

The same cleanup applies to the other spots I found. In `LogManager`, `json(int i, ...)` becomes `level`, and that name has to be passed through to the forwarding calls too. `xml(String s)` becomes `xml`, which is legal because a parameter and a method can share a name. `DomainType`'s constructor argument becomes `stateValue`, so `this.` is needed to tell the field from the parameter, and it is already written that way. No test can detect the change in behaviour, because there is none. What matters is that everything compiles and the existing tests still pass unchanged.